CollectionUtils and several other classes still use opaque names for logging and functional types. The logger is a `b_2` obtained through `a_2.b(...)`, messages go out through calls like `g(...)`, and two-argument mapping and reducing take a `p_2` called via `q(...)`. Nobody reading `mapIndexed`, `mapIndexedInto` or `reduce` can tell what they accept, or what level a log line has. The code should use the readable logging API and rx's standard two-argument function type, with behaviour unchanged, so callers and maintainers can follow it.

Right now CollectionUtils gets its logger as a `b_2` from `a_2.b(CollectionUtils.class)`. The collection-copy helper reports a failure with `log.g(...)`. `mapIndexedInto`, `mapIndexed` and `reduce` take a `p_2` and invoke it with `q(idx++, t)` or `q(item, out)`. The names say nothing. The neighbouring code already uses `rx.functions.Func1`, but classes elsewhere use the same opaque `b_2` loggers, so these are not the only odd ones out.

I'll switch the logger to `TaggedLogger` from `LoggerKt2.loggerForClass`. Judging by sibling classes that make the same move, `g` maps to `error`, `u`/`v` to `warn` and `b` to `debug`. For the copy failure that means `error`, with the same message and placeholder. I'll replace `p_2` with rx's `Func2` and `q` with `call`. Argument order stays the same: index then element in the indexed mapping, item then accumulator in `reduce`. The iteration logic, the null checks on `in`, and `reduce` starting from null are untouched. A local adapter type would be another option, but it would just be another name to learn when rx already provides one. Probably `p_2` is structurally the same three-parameter function, but I still need to confirm that.

Because these are public signatures, every caller passing a `p_2` or a lambda has to compile against `Func2`. Lambdas should be fine. Explicit `p_2` implementations elsewhere need a look. The same logger swap has to happen in UnitConverter, ErrorCodeUtils, LocalizedEnumOptionViewModel, AlertBuilderRegistry, DurationPickerViewModel and others. Tests should pin down that `mapIndexed` passes 0-based indices in order and that `reduce` returns null for null input and feeds the previous accumulator forward.